Assets copied to disk by the installer helper are left world-writable, because their permissions are set to 777. Installed files should stay executable for everyone but be writable only by the owner. A test should confirm the resulting permissions, not just that the file contents match.

The asset-copy routine in Utils writes each file and then runs chmod 777 through Runtime.exec. That grants write access to group and others, which is more than any reader of these files needs. Changing the mode to 755 keeps the execute bits, which callers probably rely on, and drops write for everyone but the owner. The finally block also needs cleanup. It only closes the input stream when fos is non-null, so is can leak. I'm restructuring it so that each stream is null-checked and closed on its own inside a single try.

For the test in HelpersTest, the existing check compares only the bytes of images/clock_font.png. chmod runs as a separate process and exec does not wait for it, so the permissions may not be applied yet when the assertions run. I'm polling for OWNER_EXECUTE with a bounded loop of 100 tries and a 20 ms sleep between them. After that I assert that OTHERS_EXECUTE is set and OTHERS_WRITE is not. Of those two bits, only OTHERS_WRITE separates 755 from 777.